The ad loading controller no longer builds against the reshaped loader and task-config APIs. An ad loader now reports its source type directly as a string, and the task config object's setters now have new, generic names. The controller still reaches through the old source object and calls the old setters. It needs to follow the new shapes so that logging, winning-source stats and load-task setup keep working. Other classes should also be able to read a controller's log tag from the instance itself.

Today the controller reads a loader's source type in two ways. When it logs a picked listener it calls getSource().getSourceType(). When it fills the win fields for detail stats it calls getAdSource().getSourceType(). The dispatcher and the loader manager are moving to a plain getSource() that returns the string, so I do the same in both places. One side effect is that string concatenation in appendLog now prints "null" when there is no source, where the chained call would throw. setWinSourceType may likewise receive null, and whatever consumes that field probably needs a look. The only accessor for logTag is the static getLogTag(AdLoadController), which takes a controller and also reads the clock. I add a plain instance getLogTag() next to it and leave the static one alone.

In prepareAndLoad, the Bookmark setters setController, setListener and setConfig no longer exist. I map the controller to setToken, adListener2 to setHolder and adConfig to setHandler. setTitle, setContext, setCaption, setTotal and setIndex keep their names. The helper fills holder with its bid config and handler with its slot listener, which is the reverse pairing of mine. Before settling this I want to check what Bookmark's readers expect in each slot, so that listener and config aren't swapped somewhere. A test should pin down that a loaded ad records the loader's source string as its win source type. It should also confirm that the listener and config set on the task config come back out of the accessors that Bookmark's consumers actually read.